WebViewActivity reports the wrong names when a late-initialised field is read before it is set. A missing binding is reported as "_binding", and a missing url is reported as "_url". Neither name exists on the class, which has fields named binding and url, so the resulting exception sends whoever reads the crash to a field that isn't there. The messages should name the real fields. The status-bar setup in onCreate is also spelled out as four separate statements on a local variable. It should read as one fluent call, the way the other activities that are being tidied up now write it.

Today onCreate in WebViewActivity reads this.binding before it uses holder.third and holder.second. It also reads this.url in three places: when building textFx, before getUrlLoader() loads it, and before appending it into the HTML body string. Each read has a null guard that calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. The guards pass the strings "_binding" and "_url", but the fields this class reads are binding and url. The error text therefore names a property that doesn't exist here, which is the whole defect.

The fix is to make every guard name the field it actually checks. That means "binding" in both binding guards and "url" in all three url guards. I'm changing only the message strings. Each guard keeps its null check and its throw-null path, so behaviour on the normal path is identical and the failure path still throws the same exception type. I leave MainActivity's "_binding" message alone, because that class really does have a field called _binding. The rule is to match the real field name, not to strip underscores everywhere.

The ImmersionBar setup currently builds a local bar and then calls fitsSystemWindows(true), transparentStatusBar(), statusBarDarkFont(true) and init() as separate statements. I'm collapsing that into one chained expression with the same calls in the same order. This matches how MainActivity and InformationListActivity are being rewritten in the same pass. It relies on those ImmersionBar methods returning the builder, which the chained style in the other activities already assumes. I'm keeping fitsSystemWindows(true) here even though the other two activities don't call it, because the web view layout depends on it.

A test worth writing starts WebViewActivity with no url extra. The existing comment says missing extras become empty strings, so url should end up non-null and no guard should fire. Beyond that, a unit-level check could force binding or url to null and assert that the exception message names the real field rather than the underscored one. I'll also grep for any other "_url" or "_binding" literals left in classes whose fields lack the underscore.